When a search request fails after its screen is gone, the error handler still calls methods on the view and crashes with a null reference. Each error callback should still do its generic error handling and skip the view update when no view is attached.

In SearchErrorHandler, each callback (the one that shows a message, onNetworkError, onTimeoutError, onBadRequestError, onServerError) first calls handleGenericError with the class's simple name, then makes one unconditional call on view: showMessage, showRetry, showEmptyState, hideLoading or showContent. A network callback can fire after the view has been detached and the field cleared, probably, and then that call throws. handleGenericError only takes a name string, so it most likely doesn't touch the view and can keep running as it does now.

The smallest fix is a null check before each view call. I'm not changing the order, and I'm not skipping the whole callback, because the generic handling should still happen. A shared guard helper or a no-op view would also work, but with five single calls a plain inline check is clearest. Tests should cover each callback with a null view: no exception, and handleGenericError still runs. With a view attached, each callback should still make its same single view call.